The IPC settings screen's PIR row does not reflect the camera's actual PIR control capability. The device-info response from the server carries the value as "pir_ctrl_func", but it never reaches the DeviceInfo object. The wanted outcome is for the PIR row to show the camera's real capability.

The mapper builds a DeviceInfo from the device JSON. It reads is_bind, ipc_version, ipc_name, talk_type (only if present), onvif, switch_operator_enable and wifi_mac. The comment above that block says the settings screen copies name, talk type, audio type, ONVIF and operator switch from here via IpcSettingViewModel.copyDeviceInfo. Nothing reads pir_ctrl_func, so the PIR row has no real value to use. I'll read it with optInt next to switch_operator_enable, since both are plain integer capability fields. A missing key then gives 0, probably meaning "not supported". I could guard it with has() the way talk_type is guarded, but I don't think a default-keeping object matters for this field. I'll extend the comment to mention the PIR row.

Other files still need work. DeviceInfo probably needs the pirCtrlFunc field and setter. copyDeviceInfo and the PIR row need to read it. A test should map JSON with pir_ctrl_func set to a nonzero value and assert the getter returns that value. It should also check that JSON without the key yields 0.